The generated EJB wrapper methods for the BnNodeProperty bean, such as getBnNode, getPossibleValues, getPropagate, getTheKey, getTheValue and getBnNodePropertyValue, each store the bean's return value in a local variable named result and then return it on the next line. The same pattern shows up in related bean and persistence classes. It adds noise, triggers "unnecessary local before return" warnings in static analysis, and makes these long generated files harder to read. I want these accessors to return the value directly, with exactly the same behaviour, the same security handling and the same exception handling.

Each getter in this wrapper follows the same sequence. It fetches the instance from ictx, assigns it to ejbInv.bean, calls checkSecurity, sets r.bmcalled to true, and then reads the value from the bean into a typed local called result before returning it. That local is never read anywhere else and is never changed. Declaring it and returning it is equivalent to returning the call directly, including for the primitive boolean from getPropagate, because the declared return type is the same. The fix is to return the bean call's value directly and remove the temporary.

The order matters and must not change. r.bmcalled has to be set before the bean method runs, because the comment says postInvoke uses it to tell whether the bean method was actually entered. Inlining keeps the order: the flag is still set and then the method is called. Exceptions thrown by the bean call still reach the same catch blocks for AccessLocalException and RuntimeException, because the call stays inside the same try. I keep the existing exception handling exactly as it is rather than restructuring the try blocks, since they are repeated across every method and changing them would risk subtle differences. The companion bean class gets the same treatment for its paGet* accessors. The persistence class gets it too: there the (java.util.Collection) cast on r is only widening, so returning r directly works as long as r is declared as a Collection subtype. I should confirm that type wherever r is declared. Other generated wrappers probably have the same pattern and are worth checking.

No logic changes, so the existing tests should keep passing. A useful check is that each getter still returns the bean's value and that a security failure still sets no bmcalled flag. It should also confirm that a RuntimeException from the bean still reaches the existing handler.